The crash handler has two problems. If writing the crash report fails, the report file stream is left open. The restart PendingIntent also passes an activity launch flag where PendingIntent flags belong, so the new-task behaviour may never reach the intent. Both should be fixed so crash logging and the automatic restart work reliably.

Right now the crash report is written with a FileOutputStream, and the stream is closed only after the write returns. If write throws an IOException, the exception skips the close call and the handle leaks. I'll wrap the write in try/finally so close runs on every path. The existing catch blocks for FileNotFoundException and any IOException handling further down still see the error the same way. try-with-resources would also work, but it depends on the language level, which I'd have to check. try/finally is the smaller change and needs no such check.

The restart intent is built by passing Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE as the flags argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags. An activity launch flag placed there is probably not applied to the intent when it starts, and its bit value may overlap with PendingIntent flag bits. I'll call int3.addFlags(FLAG_ACTIVITY_NEW_TASK) instead and leave only FLAG_IMMUTABLE on the PendingIntent. A test should check two things. The PendingIntent's underlying intent should carry FLAG_ACTIVITY_NEW_TASK. A write failure should still leave the stream closed.